The Robolectric tests repeat the same small helper for reading a TextView's text in both MainTest and PagesTest. The two copies can drift apart, and any other subclass of ServerTest would need a third. The helper should exist once, shared by every test built on ServerTest.

MainTest and PagesTest each define their own package-private `text(View root, int id)`. It finds the view by id, casts it to TextView and returns its text as a String. The bodies are identical, and both classes extend ServerTest. That base class already holds shared setup such as storing the account and the config params, so it is the natural home for the helper. I'll move the method into ServerTest, add the View and TextView imports there, and delete both copies. PagesTest then no longer needs its TextView import. MainTest probably still uses its View and TextView imports elsewhere, but that needs a look.

I'm making the helper static because it uses no instance state. Subclasses can still call it unqualified as `text(...)`, so no call sites change. It stays package-private, which works because the subclasses appear to sit in the same package. If one doesn't, it would need protected access. Behaviour stays the same, including throwing if the id is missing or isn't a TextView. The existing tests compiling and passing without edits is the check that pins this down.